The calculators presenter reports pension and pension-balance results through callback names that don't follow the convention the other presenters are moving to. Its base presenter is also untyped, so every view call needs a cast. Align the calculators flow with the shared callback naming so that views implementing the calculators contract receive pension data and balance-for-pension results under the expected names.

At the moment CalculatorsPresenter extends a raw BasePresenter, and every call goes through ((CalculatorsView) getView()). On a "01" response, calculatePension hands the deciphered pension's amount and aggregated balance to showPension. The balance flow hands the whole deciphered balance object to showPensionBalance. The CalculatorsView interface now declares onPensionData and onBalanceForPension as defaults that throw CallbackRequiredException. Because of that, the old names would either fail to compile or never reach a view's override. The profile presenter already extends BasePresenter<ProfileView>, so I parameterize this one the same way with BasePresenter<CalculatorsView>.

I rename just the two result calls. Everything else stays as it is: the "01" success rule, the error codes (10002 for pension, 10001 for balance), and the loading handling. showMinorPension keeps its name because the interface still declares it that way. I leave the existing casts in place for now. They are redundant once the presenter is generic, but harmless, and removing them can be a separate cleanup.

Any concrete view that overrode showPension or showPensionBalance still needs a look and has to be renamed. Otherwise it falls through to the throwing default. Tests should pin down that a "01" response invokes onPensionData with the amount and aggregated balance, and onBalanceForPension with the deciphered object. Non-"01" responses should still produce PSError with the matching code.